In FolderContentsFromPath, three methods that read folder contents leave their repository query cursor open whenever something fails while rows are being fetched or turned into objects. Repeated failures leak cursors and database resources on the repository connection. Each cursor should be closed on every exit path, including errors, while normal results stay exactly as they are.

Right now each of the three methods builds a RepositoryQueryObject on repCon, calls doQuery, loops over cur.fetch() to build objects that it adds to the contents vector, and calls cur.close() only after the loop ends normally. If fetch or any of the per-row work throws, the method exits with the cursor still open, and nothing else is guaranteed to release it.

I am wrapping the fetch loop and its row handling in try/finally, with cur.close() in the finally block, and leaving doQuery outside the try. That way close is only reached once the query has run, and if doQuery itself fails there is probably no cursor to clean up, though I still need to check how RepositoryQueryObject behaves in that case. Try-with-resources would be tidier, but I would have to confirm the class implements AutoCloseable, so the explicit finally is the lower-risk choice. The return of contents stays after the block, unchanged. A good test makes fetch throw partway through the rows and checks that close is still called exactly once.